The commodity view model exposes its LiveData fields both as public properties and through getter functions. Callers mix the two. In the live-watch detail fragment, the presenters, the end fragment and the commodity dialog, anything outside the view model can reach the backing fields directly. The fields should be encapsulated so that every caller goes through one consistent accessor, and the code should still compile and behave the same.

Today LiveWatcherCommodityViewModel declares properties like commodityVisible, feedbackVisible, followUpResult, commodityList, refreshRequired, loadingVisible, feedbackResult, feedbackOptions and feedbackTrigger as public vals. Each one also has a matching getX() function. In the detail fragment I read commodityVisible and followUpResult as properties when I register ExplainingStateObserver and FeedbackDialogObserver. The cancel listener in the dialog observer writes feedbackVisible.value = false straight through the field. observeFollowState also reads followed on LiveWatcherAnchorInfoViewModel as a property. I'm making those fields private, in line with the ones already private such as sellerFlag and hasCommodities. After that, every property-style access has to switch to the getter. Otherwise the callers won't compile once the fields are private. In this fragment that means getCommodityVisible(), getFollowUpResult(), getFeedbackVisible() and getFollowed().

The getters return the same MutableLiveData instances, so observation, the order of observer registration and writing false on cancel all behave exactly as before. Because followed now goes through getFollowed(), that view model probably needs the same private-field treatment. LiveWatchEndFragment, WatchEndPresenter, LiveWatchDetailPresenter and LiveWatcherCommodityDialog all need the same migration. Inside the view model, commodity?.isShowFeedback becomes a call, isShowFeedback(), which suggests the DTO changes too. That needs a look. A build is the main check. A test could still confirm that cancelling the dialog sets feedbackVisible to false.